The device availability report mishandles a saved start/limit window. Its total counts every matching device and ignores the window, so the row count the UI pages against does not match what the report returns. Paging inside the window is also wrong. A page that begins near the window's end still gets the full page size and reads rows beyond the window. Pages past the end are not always recognised as empty. The total and the pages should both stay inside the saved window, as the sibling report providers are being fixed to do. The report's fields should also offer the managed domains column.

Today the size method returns service.getTotal over the same join, orders and criteria as the listing, but never looks at params.getStart() or params.getLimit(). With a saved window, the total is the whole result set while the listing only serves a slice, so paging controls show pages that cannot be filled. The listing has two faults of its own. The early exit compares params.getStart() + params.getLimit() with inStart, but inStart is relative to the saved start, so it mixes an absolute end with a relative offset. It is also strict. The page size is min(params.getLimit(), inLimit), which ignores how much of the window is left, so a page near the end runs past it.

I'll clip the total to the window: total minus the saved start, capped at the saved limit and floored at zero, and left unchanged when there is no window. In the listing, a page is empty once inStart reaches params.getLimit(). The page size becomes min(params.getLimit() - inStart, inLimit). I prefer this to a rewrite because the existing structure already shifts by the saved start. Only the bounds are wrong. Keeping the same shape as the other providers, which get the same fix, keeps them consistent. Checked exceptions from the total query are still rethrown unchecked, as before.

Edge cases to watch. If fewer rows match than the saved start, total minus start goes negative, so the floor at zero matters. A page starting exactly at the window's end must be empty. A page that straddles the end must shrink to the rows left. The comment's worked example needs updating to match.

Separately, I'm adding a field descriptor for the managed domains column next to the devices column. Its resource key needs a look in the localisation files. Tests should pin these cases. Saved 20/50 with page 10/30 gives start 30, limit 30. Page 40/30 gives start 60, limit 10. Page start 50 or more returns nothing. Totals of 100, 30 and 10 underlying rows give 50, 10 and 0. Without a window the raw total comes back.